The ranking list panel still talks to the widget toolkit through calls and constants that the rest of the screens no longer use. The purchase, options, intro and main menu screens already attach children, set layout data, register listeners and register focusable items through the current toolkit methods. This panel does not, so it falls out of step with the toolkit and cannot build or run against it. I want the panel moved onto the same API, with no change to what it shows: the tab header, the preselected tab, the rank/name/score rows and the separators.

Today the panel builds a header component with a row of tab labels, then a scroll pane with one row per ScoreRow: a rank label, a nested container holding the name, and a score label, followed by a grey Spacer. Every step goes through older toolkit calls. Children are attached with add, layout data is set with setBorder, text goes through setText(text, font), and tab labels use setAnchor and setClickListener. Focusable tabs are registered with addFocusable, and the selected tab gets requestFocus. The other screens that change alongside this one already use addChild, setLayoutData, setListener, pushItem, setAlignment and Border.create, so this class is the one left on the old surface.

The cause is a plain renaming across the toolkit rather than a change in behaviour, so I port each call to its current counterpart. add becomes addChild, setBorder becomes setLayoutData, and setText with a font becomes setTextWithFont. setAnchor(48) becomes setAlignment(48), as IntroScreen already does with the same value. setClickListener becomes setListener, addFocusable becomes pushItem, and Border.of(1, 5) becomes Border.create(1, 5). On the header's own Border, the width field becomes widthValue, which MainMenuScreen already writes. The height is now set through setHeight(font.getLineHeight() + 28, 0). I pass 0 as the second argument, but what that argument means still needs a look before I rely on it. The header's Theme now goes in through setLayout instead of setTheme. I also keep the cast to Widget on each addChild whose old add call had one, as PurchaseScreen does.

Two places need more care than a rename. The constants Border.TAB and Border.CENTERED do not appear anywhere in the current usage I can compare against. PurchaseScreen uses Border.START, so both the tab labels and the name cell use START. That probably shifts the name from centred to start-aligned, and I need to check that this is acceptable for the row look rather than assume it matches. Second, requestFocus becomes bringToFront. The existing comment says focus is requested only after the header is attached to the parent, so I keep the call after parent.addChild. Whether bringToFront gives the same focus behaviour is probably the case, but it needs checking.

I could instead add thin compatibility methods on the toolkit classes under the old names. That would leave two names for every operation and hide which screens have been ported. Since the sibling screens are already on the new names, matching them directly is cleaner.

The edge cases already in the code must survive the port. With a single tab, the label is neither passed to pushItem nor preselected, so selection stays null and no focus call happens. An empty entries array still yields just the header and an empty scroll pane. The header height stays one line plus 28 pixels whether or not tabs exist. A separator still follows every row, including the last. The local 20-pixel spacer that shadows the field stays local to the tab bar, and the rows keep using this.spacer and this.gap. Tab action ids stay (rValue << 8) | 1, and the panel itself stays the listener.

A test should build the panel with one tab and with several. With several tabs, only the tab matching firstRow should end up focused, and it should use selectedColor while the others use optionColor. With one tab, no item should be pushed. It should also check the header height, that each row holds a rank of item.rank + 1, the name and the score, and that the separator count equals the entry count. The name alignment should be compared against the intended layout.